Tests built on the shared app test base can start screens, but they cannot imitate the user leaving a screen or the system recreating one, for example after a rotation. Lifecycle behaviour such as saving and restoring state, or cleanup on exit, therefore goes untested.

The base class already keeps a collection, `started`, of the ActivityControllers for the screens it launches. Its `@After` method, `stopApp`, lets tasks finish, stops the screens' refresh timers and then the server. A test holds only the Activity it got back, not the controller, so it cannot drive any later lifecycle step. I add a private lookup that finds the started controller whose `get()` is that exact screen instance. With it, `leave` pauses, stops and destroys the screen and drops its controller from `started`, and `recreate` returns the new instance that Robolectric's `recreate()` produces.

Removing the controller on leave matters. Otherwise teardown probably touches an already destroyed screen, though I still need to check what `stopApp` does with `started`. After a recreate, the same controller probably returns the new Activity from `get()`, so later lookups, and a later `leave`, should still find it. A screen that was never started makes `findFirst().get()` throw, which is acceptable in a test. Tests should pin down that state survives `recreate` and that `leave` stops refreshes.